Readers of saved and JSON data across the payment classes (PayMethod, PrePayInfo, PrePayEvent, GrouponChecker, the cloud pay processes) still cast results that are already typed. The casts clutter the code and hide the typed reader API. They should go, with behaviour unchanged.

In PayMethod, the JSON read path casts the result of din.readSaveable("grouponInfo", GrouponInfo.READER) to GrouponInfo. In equals, other is already declared as PayMethod, yet it is cast to PayMethod again before isSame is called. The other classes do the same with readSaveable, readSaveableArray and READER.readArray. Since those calls pass each type's own READER for typed fields and locals like Pay[] and Coupon[], the reader methods probably infer their return type from the READER argument. That makes the casts redundant. I'm dropping the casts rather than adding helper methods or suppressing warnings. That is the smallest step, and it keeps the code readable.

Removing a cast only compiles if the reader's generic signature already yields the exact type, for arrays too. So compilation is the main check. It is worth confirming that each READER returns its own type and not a supertype. Runtime behaviour should stay the same. The catch blocks still set din to null or return false on any Throwable. A round-trip test should save and read back a PayMethod with grouponInfo, and a PrePayEvent with pays. It should also check that equals between two identical PayMethods still returns true.